AlarmReceiver no longer compiles because the manager APIs it calls have been renamed elsewhere. The reminder scheduler object, its counter methods, its reschedule method, the analytics parameter method and the past-quotes add method all have new names. The receiver must build again, and its behaviour must not change. Each received alarm should still be counted. Once the count reaches five or more, the count is reset and every reminder is rescheduled. Analytics should still receive the delay, and viewed quotes should still be recorded before the permission check.

Today, after handling any routine alarm, onReceive calls ReminderScheduler.checkPending() to bump a counter. It then reads that counter with getCounter(). When the value is 5 or more, it calls resetCounter() and then rescheduleNotifications(context). Elsewhere the receiver logs the alarm delay through AnalyticsManager.handleEmptyParams and records the shown quote with PastQuotesManager.addQuote before the notification permission check. Those APIs now live under different names: RemindersManager with incrementLaunchCount, getLaunchCount, resetLaunchCount and scheduleAllReminders, AnalyticsManager.registerParams, and PastQuotesManager.addPastQuote. I should confirm each of these exists with a matching signature before relying on it.

I am doing a straight rename at each call site rather than adding shims or forwarding aliases in the managers. Aliases would keep two names alive for the same thing. This file is the only one I need to touch, since only its imports and calls are affected. The order stays as it is: increment, read, then on the threshold reset before rescheduling, so a fresh run of five starts from zero. The >= 5 comparison stays too. I also reword the inline comment, because "check pending" no longer describes a call that simply increments a count.

I still need to check whether incrementLaunchCount has the same semantics as checkPending. If checkPending also did something conditional, a plain rename would drop that. A test should confirm a few things. Five consecutive alarms trigger exactly one scheduleAllReminders call, and the count is zero afterwards. Four alarms trigger none. The past quote is stored even when the notification permission is missing.